The account tab has three gaps. When the device already holds a subscription key but no account token, for example after a stale session is reset, it still offers a plain Telegram sign-in. It should offer the device-registration variant of that sign-in instead. Once signed in, the account's picture never appears on the account tab's button in the navigation bar. There is also no way to detach all other devices at once. The tab should offer an "Отвязать все устройства" action, and it should show a refusal from the server the same way the trial offer already does.

Today `init` only calls `refresh()` when `signedIn` is true, and otherwise does nothing. The Telegram `VpnAccountContent` is always built with `LoginMethod.TELEGRAM`. So a device that has `subscription_ciphertext` stored but no account sees the generic sign-in, even though the app has a `TrustedKeyCheck` that moves the login on to device registration. `refresh()` also simply returns when `SubscriptionRequestJob` leaves `user` null, which is exactly what happens when a 401 ends a stale session. At that point the same key-based step should be re-evaluated.

I'll keep the sign-in step in its own state, started at `LoginMethod.TELEGRAM`, and pass it to the Telegram card. A small `checkKey()` reads the stored key and returns early when there is none, so the step stays plain Telegram. `TrustedKeyCheck` wants `MutableStateFlow`s, not the screen's `z80.I` states. I'd rather not rework that job, so I hand it throwaway flows: one seeded with the current step and one for its message. Afterwards I copy the step back, and copy the message into `notice` only if one was produced. `init` calls it in the not-signed-in branch, and `refresh()` calls it when `user` comes back null.

For the avatar, the screen already owns `api` and the refresh sequence. So I fetch the picture there with `AccountApiTask` label 4 on `Dispatchers.IO`, right after the user is known, and expose it as a public `avatar` state. The navigation bar in `MainContent` currently passes `null` where `FloatingNavigationBarContent` takes an image. It will read `account.getAvatar().getValue()` as an `ImageResult` instead. Fetching it inside `MainContent` would duplicate the session handling. I still need to check that a failing avatar request doesn't abort the rest of `refresh()`, because the quote and catalog loads come after it.

The trial button currently wraps `AccountApiTask` label 5 in an inline try/catch that turns an `HttpException` into a `ConnectionInfo` notice and then refreshes. Detaching all devices is the same shape with label 1. Rather than copy that block, I'll pull it into `call(label)` and use it for both. The helper also clears `devices` before refreshing, so the device list reloads after a bulk detach instead of showing stale entries. The trial lambda shrinks to `call(5)`, and the new action button sits just above "Подключить устройство".

For edge cases: with no stored key nothing changes for the sign-in. If the trusted-key check produces no message, an existing notice is left alone. An account operation the server refuses with an `HttpException` still refreshes, so the screen does not stay half-updated. The header comment should list `TrustedKeyCheck` and `AccountApiTask` among the pieces the screen joins.

The test should pin several things. A stale `account_token` plus a stored key should show "Регистрация устройства" with the Telegram prompt, and the token should be cleared. Pressing "Продолжить в Telegram" should lead to the registration confirmation text. For a signed-in account with two devices, the avatar should actually be drawn on screen, which I can check by counting pixels near its distinctive colour. Detaching all devices should leave the current device linked.